The settings view model no longer builds against the reorganised packages. The result, resource, live-data and repository types it imports have moved or been retired. The settings screen also needs two things the view model cannot give yet: a way to send one toggled preference by its key, and a way to tell whether the app is in night mode. Settings should compile and work again.

SettingsViewModel still imports ApiResult from network, Resource and ValueLiveData from events, and AuthRepository from repository. The repository interface now lives in app.repository and uses fetchUser, updateUser and signOut. ApiResult is now in app.api, and Resource is in com.galrelin.deskdragon.utils. ValueLiveData is gone, so mutableSignedOut becomes a plain MutableLiveData<Boolean>. It then holds null until the first post, so I should check that observers of the signed-out state only act on a real value. TodayViewModel and AuthViewModel are moving to the same packages at the same time. I still need to check that the body of updateUser in this class matches the repository's updateUser(map) signature.

For the screen, I add a thin updateProperty(key, value) that forwards to the existing updateUser. That keeps a single request path and avoids a second one. For dark mode I read AppCompatDelegate.getDefaultNightMode and compare it with MODE_NIGHT_YES. Follow-system or unspecified modes count as not dark. That is fine because the app forces light mode at start-up. A test should check that updateProperty sends the same key and value as updateMobile does for "mobile_number". It should also check that isDarkMode is true only when the default night mode is MODE_NIGHT_YES.